When the gallery hands its downloaded picture list to the coverflow screen, the coverflow screen is not told which item those pictures belong to. It therefore cannot tie what it shows back to that item. The item's id should travel along with the pictures.

In GalleryActivity's handler, the case 2 branch builds an Intent for CoverflowActivity. It puts only the bpicurl string list into a Bundle, starts the activity, and then dismisses the loading dialog. The activity already holds itemid, but that value never crosses into CoverflowActivity. So the coverflow screen knows the picture URLs and nothing about which item they come from.

The simplest fix is to put itemid into the same extras Bundle as a long under "itemId". I use that key because it matches the naming other screens seem to use for ids. I update the comment so the handoff is described correctly. Whether CoverflowActivity reads "itemId" with getLongExtra and a sensible default still needs a look. A test should start the gallery, drive it to the coverflow launch, and assert that the started Intent carries both the bpicurl list and the same itemId that the gallery was opened with.